MenuIconTarget and the other Glide icon targets subclass a short, unclear class (com.bumptech.glide.e.a.c_2). They override one-letter methods (a, c) that mean nothing to a reader. These should be written against Glide's public target API so they are readable and build against the real library.

MenuIconTarget loads a menu icon and places it above the text of tv_content. It extends com.bumptech.glide.e.a.c_2<Drawable>. It overrides c(Drawable) as an empty clear callback, and a(Drawable, d_2) as the ready callback, which takes getCurrent() and gives it bounds before setCompoundDrawables. Those names are probably Glide's CustomTarget, onLoadCleared, onResourceReady and Transition, judging by the signatures. So the fix is to name those types and methods directly. Keeping the odd aliases, or wrapping them, would just hide the real API again.

The method bodies stay as they are. The empty onLoadCleared stays empty, so the view keeps whatever drawable it has. The same renaming has to happen in every sibling target: LiveIconTarget, TopDrawableTextViewTarget, TeacherAvatarTarget, ReadDrawableTarget, PublicClassDrawableTarget and AvatarDrawableTarget. AvatarDrawableTarget's error overload a(Drawable) becomes onLoadFailed. Anything else that still refers to c_2 or d_2 needs a look. The main check is that each @Override still compiles, which confirms the override is real. A test should also show the icon still appears above the text once the load finishes.